The promo card stack misbehaves in several small ways. Unticking "hide promo" does not un-hide the promo, and ticking it again stores the same id twice. A slow promo details response can open a dialog on a card that has since been recycled for a different promo. The spinner for the full background image keeps spinning after an error response. Tapping a promo action with no app to handle its link crashes the app. Recycled cards can keep a tap handler from an earlier promo. Image response bodies are never closed. Each of these should behave correctly.

The hide-promo checkbox handler in `CardStackAdapter` reads the stored "hidden_promo_id" JSON list from `SharedPref` only when the box is checked. It appends the promo id, writes the list back and toasts "Promo Hidden". When the box is unchecked it does nothing, so the id stays. Checking the box again appends another copy. I want the stored list to track the checkbox state. On every click I will read the list, drop every entry equal to this promo's id, add the id back once if the box is now checked, and write the list. This removes duplicates left by older builds as well. The toast should appear only on the checking side, because "Promo Hidden" makes no sense when un-hiding.

The details callback shows `showDialogNew` whenever the body is non-null. By the time the response arrives, the RecyclerView may have rebound this holder to another position. The dialog would then attach to the wrong card's views and checkbox. I will also require `holder.adapterPosition == position`. That is cheaper than tracking or cancelling calls per holder, and when the card has moved the correct result is to show nothing. A related recycling problem is in the branch that sets up the background for a promo with no click action. It hides the progress bar but never clears the layout's click listener. A view reused from a clickable promo keeps `showDialogNewLambda3` bound to stale data. Setting the listener to null there fixes it.

Every image callback, the mini images and the complete background image, passes `response.body()?.byteStream()` straight to `BitmapFactory.decodeStream` and never closes the `ResponseBody`. That can leak connections. Wrapping each decode in `response.body()?.use { ... }` closes the body after decoding. The null handling stays the same: a missing body still gives a null bitmap, which the existing comments describe. A side effect is that in the mini-image callbacks the log line that reads `byteStream()` before the decode still touches the body. That is harmless, since `use` closes the body afterwards.

In `getCompleteImageURL`, the comment says the spinner is hidden only on success and in `onFailure`, so a 500 or any other non-success code leaves it visible forever. I will hide it at the top of `onResponse` and update the comment. The existing hide inside the success branch becomes redundant, but it is harmless, so I will leave it.

The impression-hit callback builds an `ACTION_VIEW` intent from `actionUrl` and calls `context.startActivity`. If no installed app handles the URI, that throws `ActivityNotFoundException` and takes the app down. I will catch that exception specifically, not every exception, and log it through `UserTracker.logUserInfo` with the URL. This needs the import. A silent no-op is acceptable here because the impression has already been counted. Malformed URLs that parse but resolve to nothing land in the same path.

Tests should pin down several things. Check, uncheck and check again on the hide box should leave exactly one id in "hidden_promo_id". Unchecking should remove it, and the toast should appear only on checking. A details response arriving after the holder moves to another position should open no dialog. A non-successful response in `getCompleteImageURL` should hide the progress bar. Launching an action URL with no handler should log and not crash. Binding a non-clickable promo into a previously clickable holder should leave no click listener on the layout.